The earnings screen does not build against the current utilities package or the HTTP client's public API. Its imports point at a package that no longer matches, and its earnings request chains opaque single-letter methods that the library does not expose under those names. The screen should fetch the user's earnings exactly as before, using readable, supported calls, so the app compiles and the code stays maintainable.

Right now MyEarninngActivity imports LoadingDialog, LogUtil, NetworkUtils, ToastUtil and UserUtil from com.velvator.gezilicai.utils. The same helpers are imported from com.velvator.gezilicai.util in the sibling activities I'm touching, so this screen should follow them. The earnings fetch, which runs only when NetworkUtils.isConnected is true, shows the loading dialog and builds the request through OkHttpUtils.g().a(url).a("userId", ...).a().b(callback). Those names are unclear, and the chain reads as a POST to WebUrls.ROCK_URL with one userId parameter, then build, then execute. I'll spell it as post(), url(), addParams(), build() and execute(), which keeps the parameter, the callback and the handler6 messages such as 4002 on error as they are.

I'm not wrapping the client in a new helper. The other screens make the same switch inline, and a wrapper would grow the change for no gain. The offline path stays as it is: no dialog, and the views keep their layout values. Other files with the old package or the single-letter calls still need a look. A check should confirm the request still goes out as a POST to ROCK_URL with userId and that errors still reach handler6 as 4002.